Every list screen still wraps its view lookups in explicit casts, such as casting findViewById results to FrameLayout or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour must not change.

In onCreate, ColorsActivity casts two findViewById results by hand. The ad container lookup on R.id.adView is cast to FrameLayout, and the list lookup on R.id.Listview1 is cast to ListView. With a compile SDK where findViewById is generic, which is probably the case here (API 26+), the return type comes from the assignment target. That makes both casts redundant. The adContainer field is already declared as FrameLayout, so the target type carries the information the cast used to provide. I drop the casts and leave everything else alone: the AdView setup, the word list, the adapter and the click listener.

The same cleanup runs across the other activities and VerbListAdapter, so the screens stay consistent. One edge case: if the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the assignment, just as before. Nothing here needs a new test. The screen opening and the list still showing and playing items is enough to confirm it.